The path-mesh helper that draws the orange connection tiles and the shortest route to a road no longer builds. The level, game-object and layer APIs it relies on were renamed or moved as part of a wider cleanup, and this class still uses the old names and packages. It needs to compile against the current API with no change in behaviour. Connection tiles, road detection, nearest-path search and the "not connected" signal should all keep working as before, because building placement and the power grid depend on them.

The class reads the tile map from the level in two places. OnRoad casts the level's map to TileMap. The loop that looks for the nearest path also calls the same accessor once and throws the result away. OnRoad decides whether to walk the building's tiles by checking the size of a collection on the game object, which it reaches through getSprite. Three places copy the building's orientation into mFlipped through isFlipped: getTileList, its failure branch, and UpdateToOnlyConnectionPoints. The imports take Layers from the engine's scene package and Point from android.graphics. All of these names have since moved or been renamed, so none of these calls resolve any more.

My plan is to adopt the new names directly and not add shims. The other callers are moving the same way, as in PowerNode, FinderNearestPoint and GlobalUtils, so the level accessor becomes getTileMap everywhere. An old alias would leave two names for one thing. Layers now comes from the engine's config package, and Point comes from the engine's path package, which is where Path already comes from. The object's tile collection is reached through getPoints. The orientation is now read through isEnabled. That name is unclear for a flip flag, so I need to confirm it really returns the orientation that collectTiles expects. I keep the discarded getTileMap call inside the loop as it is, because removing it is outside this change.

The logic itself does not change. When the object has no points, OnRoad still takes its other branch. The doc comment says that case always counts as on road, but I should check that the branch still does that. On failure, mFlipped is still restored from the object, so it is not left toggled. UpdateToOnlyConnectionPoints still sets mPath to null to tell callers the building is not connected. The rest of the project also needs a look: every place that still uses the old level accessor, the old Layers package or the android Point in code that now shares these types has to move too, or the build stays broken.

A test should check several things. A building next to a road reports OnRoad as true and gets an empty path. A building away from a road gets the shortest path found by TileMap.findNearestPath over its tiles. A building with no reachable road ends with mPath null and its own orientation restored. After UpdateToOnlyConnectionPoints, mFlipped should match the object's orientation and mPath should be null.